The "手续信息" (procedure information) row on the assessment form is wrong. Its completion status and indicator follow the car configuration status instead of the procedure count. When the count is incomplete, the denominator always shows as "/7" whatever the real total is. The row should reflect the procedure data it is labelled with.

Right now the "手续信息" block splits getTaskProcedureInformationExistCount() on "/" and sets the control view's text. When both parts match, the text comes from Utils.formatHtmlContent(true). Otherwise it is red-coloured counts[0] followed by a hardcoded "/7". Right after that, the item text is set to "已完成"/"未完成" from getCarCFGInfoStatus() == 1. The control view is also overwritten with formatHtmlContent based on that same config status. So the procedure rendering is thrown away, and the row reports car-config completion. That looks like a copy-paste from the config section.

I'll track a local proceduresDone flag. It starts false and becomes true only when counts has more than one element and counts[1] equals counts[0]. I'll drive the item text from that flag and drop the second control-view overwrite. The denominator should use counts[1] instead of 7. A null/empty string or a value with no "/" leaves the flag false, so the row shows "未完成" with no control text set. Tests should cover these cases: "7/7" gives complete, "3/5" gives red "3/5" and 未完成, and an empty value gives 未完成.